The auth layer uses misleading names. `AuthRepository.fetchUserByEmail` actually resends the verification email, `fetchSocialTokens` actually refreshes the SSO tokens, and the session manager still calls its repository `loginRadiusSdk`. This makes call sites hard to read and easy to misuse. The names should say what the calls do.

In the App wiring, `AccountVerificationService.resendVerification` delegates to `authRepository.fetchUserByEmail`. `RefreshTokenService` wraps `fetchSocialTokens`, which builds a `RefreshTokenRepository` and refreshes using the SSO secret. `SsoSessionManager` takes the repository as a constructor parameter named `loginRadiusSdk`. The behaviour is right, but the names come from an older SDK and hide what each call does. I'm renaming the two interface methods to `resendVerificationEmail` and `refreshTokens`, and the parameter to `authRepository`. I'm not adding wrapper aliases, because keeping the old names around would defeat the point. Since App passes this argument by name, the App call site has to change along with the constructor.

The signatures stay the same, so callers only need their names updated. Other implementers or fakes of `AuthRepository` probably need the same rename, and that still needs a look. The existing SignInTest calls should move to the new names. The test should keep checking that resending verification succeeds before login and fails with -24 afterwards. It should also check that `refreshTokens` returns the pair the server hands back.